ImageHolderView does not work properly in the current app. It imports R from a package that is not this application's, and it reads its custom layout from a generic styleable by raw index instead of from its own attribute. Its empty state also sometimes skips or breaks the icon. It should compile against the app's resources, respect the layout given in XML, and show the empty icon whenever the icon view exists.

Right now getImageHolderLayout calls obtainStyledAttributes with R.styleable.ATTRS_SECONDARY and reads index 0. That relies on the layout attribute happening to come first in a shared array. R is also imported from com.raldarel.android.senukai, but the app's resources, including the new PercentLinearLayout's styleables, live in ee.krauta.android.app.R. I'll switch the import and read from the view's own R.styleable.ImageHolderView using the generated ImageHolderView_imageHolderLayout index. That declare-styleable probably still needs to be defined in the attrs resources. A missing attribute still returns 0, so init falls back to the default layout as the comment says.

Separately, the empty-state block checks emptyTitle != null but then uses emptyIcon. A layout that has a title but no icon view would throw a NullPointerException, and one with an icon but no title would never set it. The guard should test emptyIcon. A test should cover a custom imageHolderLayout being inflated, the default fallback, and layouts that leave out the title or the icon view.